On the order details screen, the status field shows the raw status code from the order bean (for example "11" or "2") instead of readable text. It should show the Chinese label that matches the code, so users can tell what state their order is in.

Right now DetailsActivity passes bean.getStatus() straight into tv_status. The backend sends status as a code string, so the user sees a bare number. I need to map codes to labels. "11" means 待收货, "12" and "13" both mean 已完成, "2" is 审核拒绝, "3" is 审核通过, and any other value, including null, falls back to 待审核. I compare with "x".equals(status) so a null status can't throw and lands on the default. Because the field is a String, I can't use a switch on null safely, so a chained ternary kept inline is the simplest choice. If other screens, such as an order list, decode the same codes, they probably should share one mapping, and that still needs a look.

A test should build DetailsActivity with beans whose status is "11", "12", "13", "2", "3", something unknown, and null. For each one it should assert the text of tv_status. That pins down both the grouping of "12" and "13" and the fallback.